The palette loaders in DORVIRIX2Palettes extract a 16-bit colour's top bit into a local `alpha` variable and then never use it. This dead code raises unused-variable warnings. The readers should decode only the fields they use, with palette output unchanged.

DORVIRIX2Palettes has two loops that decode 16-bit colours. Blue is taken from bits 0x1F, green from 0x3E0 and red from 0x7C00, and each is widened to 8 bits by repeating its top bits. Each loop also computes `alpha` from 0x8000 shifted by 15, but no code reads it, because only the red, green and blue bytes go into `paldata`. The fix is to delete both `alpha` lines. I am not wiring the bit into the alpha byte, since that would change the output. The same leftover exists in DORVIRIX1Palettes, MOTWPalettes and UM2K2Palettes, so I am cleaning those up together.

Deleting the lines does not change behaviour. `value` is still read with getChar, so the buffer advances exactly as before. In the sibling files I am also updating the comments that say the bit is "read but not used." A test should check that decoding a known colour word gives the same four palette bytes as before, with bit 15 set and with it clear.